The activity's lifecycle callbacks and key handlers are full of leftover noise. Nearly every method calls `getTag()` and throws the result away. A few locals are computed and never read: `stopPeriod` in `onStart`, `downTime` in both key paths, and `scanCode` in the first key handler. This makes the lifecycle ordering, receiver pairing and key-remap logic harder to follow, and it triggers unused-variable warnings. I want these methods cleaned down to what actually does work, with no change in behaviour.

Right now `getTag()` is called at the top of `onStart`, `onResume`, `onPause`, `onDestroy`, `onStop` and `deferredDestroy`. It is also called after the `if`/`else` whose `else` branch leads to `exitIfNeeded()`, twice inside `exitIfNeeded`, inside the retry runnable, and in both `ACTION_DOWN` key paths. None of these calls uses the return value. The logging calls in this file use the `TAG` field directly, so `getTag()` is probably a plain getter, and calling it for no result does nothing. Before removing the calls I still need to open `getTag()` and confirm it has no side effect that something depends on, such as lazy initialisation of `TAG`. If it did, the calls just before `Logger.getInstance().info(TAG, ...)` in `onStop` and `deferredDestroy` would matter.

The locals are simpler. `stopPeriod` is assigned from `System.currentTimeMillis()` in `onStart`, and nothing later in the method reads it. In the first key handler, `downTime` and `scanCode` are read from the event and then the code goes straight into a `switch` on `keyCode`. In the second handler, `downTime` is a difference that nothing uses. `scanCode` must stay in the second handler, though. The comment there says remap matching needs both key code and scan code, and the `keyMappings` loop depends on it. So I keep `keyCode` and `scanCode` there and drop only `downTime`.

I considered routing the calls through a useful form, for example logging with the tag in each callback. That would add behaviour rather than remove clutter, and the methods that need logs already have them. Deleting the calls is the honest fix. I also want to be sure nothing else moves along with them. `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause` stay paired, because the comment warns that unregistering an unregistered receiver throws. `playerController.shutdown()` still runs before `killProcess` and `System.exit` on special devices. The `AppState.pendingRetries` check in the runnable keeps its `try` block. The `backgrounded`/`paused` dispatch logic in `onStart` is untouched.

Nothing else should need to change, unless the `getTag()` check turns up a side effect, in which case I would move that side effect to wherever it belongs. Testing this is mostly about regression. Key events should still map as before, including a device remap overriding a built-in key, which checks that `scanCode` is still passed into matching. Volume keys should still be consumed. A pause/resume cycle should still register and unregister the network receiver cleanly. `ON_APP_RESUME` and `ON_APP_DESTROY` should still be dispatched at the same points.